Swiping or dragging across a paging layout widget, such as a gallery built from a layout, does not settle on the next page the way a paging scroll container does. A slow drag past the middle of a page, or a quick swipe, should leave the layout's contents on the following page. The page index that the view's actions record (the "d-slide" session value in the gallery test view) should follow along. This matters because galleries built from layouts are a common way to page through content, and today they do not page reliably.

The paging logic in TouchInterceptor works out the leftover scroll and the page change from the view it is given. For a plain scrolling container that view is what scrolls. For a layout widget, the view it receives is the outer RFFrameView. The contents actually scroll on the layout's inner scrolling layout, which doActualScrollingStuff already accounts for. So the paging step probably reads a scroll offset that never moves, and the snap goes to the wrong page.

The fix I want is local. At the top of the paging method, when v is an RFFrameView, I swap it for ((RFLayoutWidget) mRFWidget).getScrollingLayout(), the same way doActualScrollingStuff does. I could change each caller to pass the inner layout instead. That would spread the layout-widget special case to more places, and it could disturb callers that rightly use the frame. The cast assumes that an RFFrameView here always belongs to an RFLayoutWidget. That seems to hold, but it still needs a look.

For the test, the existing swipe helper always takes 100 ms, which mostly exercises the quick-swipe case. I want to cover a slow drag too, where the page has to be chosen by distance. So I generalise the helper into a drag that takes a duration, and swipe simply calls it with 100 ms. The new test opens view 4 and gets the "gallery" widget. It drags left by three fifths of a page over 1000 ms and expects the scrolling layout's getScrollX() to equal one page and "d-slide" to be "1". It then swipes by two thirds of a page and expects two pages and "2". It also asserts that no refresh action ran. I read the scroll from the scrolling layout, not the frame, since that is what moves.